Several nested types in this notification class are indented differently from the rest of the file. The class itself uses tabs, but the nested comment and like notification classes and the Action enum start with four spaces and then switch to tabs inside. Editors show these blocks out of line, and any later edit near them tends to produce noisy whitespace churn. The same mix appears in nested types elsewhere in the project. I want each file's indentation to be consistent with its own convention. Nothing about parsing or equality should change.

The top-level parts of this class, such as the base equals that compares user, action and date, are indented with tabs. The nested CommentNotification, the Action enum and LikeNotification are different. Their declaration lines and javadoc start with four spaces, and their bodies then continue with tabs on top of those spaces. Depending on tab width, the switch over the source string, the constructors and the equals overrides look shifted or jagged. The logic inside is fine: the source fallback to UNKNOWN with a Log.w warning, the null handling for pageImageUrl, and the casts in equals that rely on the superclass check.

The cause is purely mixed whitespace inside nested type blocks. The code around those blocks already follows a clear convention, so the fix is to bring the nested blocks into line with it. Here that means one tab for the nested type level and one more tab per level of nesting inside it.

I am not running a formatter over the whole project, and I am not adding formatter configuration. Either would touch far more lines than the problem needs and would make review harder. Reindenting only the affected blocks keeps the change narrow and easy to verify. Reordering members or tidying anything else would mix a behavioral review into what should be a whitespace-only one, so I leave those alone too.

The convention is per file, not global, so I have to apply it file by file. In this class and in Reaction, Brick, ReactionsBarHelper and PublisherController, the surrounding code uses tabs, so the nested Action and Source enums, the BrickObserver class and the listener interfaces become tab-indented. TimelineSearchFragment is the exception. Its surrounding code, including the SearchListener declaration, uses four spaces. There the tab-indented body of SearchListener should become spaces instead, and making it tabs would create the same inconsistency in reverse. The remaining files with nested types probably need the same check before I decide which direction to convert.

A few details need care. The wrapped return expression in LikeNotification.equals has its continuation lines indented two levels beyond the return. I keep that relative offset so the && chain still reads as a continuation. The javadoc lines keep their single space before the asterisk so the comment stays aligned. Comment text stays word for word the same, including the notes on the missing source and the null imageUrl. The switch cases, the break statements and the default branch must keep exactly the same structure. Only leading whitespace changes.

A new behavioral test would add nothing, because the behavior does not change. What matters is that the project still compiles and that existing tests for notification parsing and equality still pass unchanged. The useful check is that a whitespace-insensitive comparison of each touched file against its current content shows no differences. That check confirms nothing but indentation moved. It would also catch an accidental edit to a string such as the warning message or the source values like, following and comment.